The Audio tile opens the audio classes screen, but that screen shows nothing today. It has no list of the server's audio classes, and a user has no way to play one. Opening the screen should list the audio titles from the server, and pulling down should refresh that list. Tapping play on a row should open the player, titled with that audio and streaming its download link.

Right now AudioActivity implements AudioView, but it only stores what it receives. showAudios keeps the list and showRecord keeps the record. It never sets a layout, never asks the view model for anything, and never hands the record on to the player. The screen is probably empty for that reason. I give it its layout with a RecyclerView and a SwipeRefreshLayout, and I call audioViewModel.fetchAudioList with its listener in onCreate. showAudios then stops the refresh spinner and sets an AudioAdapter. The refresh listener asks for the list again. showRecord passes the record to VideoRecordViewModel.setSelectedRecordVideo, the same way the player gets its chosen record elsewhere. I do this instead of building a separate intent path. The audio row's binding case 5 in LayoutBinding currently binds title, noDataLayout and rootView. It has to bind the four views of an audio row, date, root, play and title, of which AudioAdapter reads date, play and title.

There is one edge case in StreamingActivity. When the intent carries no url, the player falls back to allRecordModel.getFileLink(). A record built from an audio row probably carries only a download link, so an empty file link should fall back to getDownloadLink().

The test inserts an audio item with a title and a decrypted_download_link, then opens AudioActivity with no extras and waits for the adapter. It checks that the title appears in the list. It clicks play on the first row and checks that the next started activity is StreamingActivity. Finally it starts the player and checks that its title view shows the audio's title and that ExoPlayer's current media item uri is that link.